The local and emulator branches that build our API services pass OkHttp connection specs through the unclear names okhttp3.l, l.h and l.f. No one can tell which specs these are or check them against OkHttp. They should use the real, readable OkHttp connection specs.

In this factory, a baseUrl that contains "localhost" or "10.0.2.2" routes the service through BannerRightImageUtils.withInterceptors with arrayOf(l.h, l.f). Other URLs take the normal path. The import okhttp3.l and the one-letter fields say nothing about which specs are meant. The local branch is meant to reach a dev server over TLS or plain HTTP, so I read these as OkHttp's ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. I keep the same order and change nothing else about the branch.

The same pattern repeats in many modules. Some use fully qualified okhttp3.l.h, others import l. Each needs the matching form: a qualified name in place or a changed import. The helper names differ from file to file, and I leave those alone. A test should pin down that a localhost base URL still produces a client whose connection specs are exactly modern TLS and cleartext. A non-local URL should still go through the regular path.